Opening a zone's floor plan from the tables screen has no real panel behind it. The editor exists only as a loose helper in the floor plan screens, which the composition never calls. It keeps no state per zone, and it falls back to an empty plan when no store is available. The panel should show the zone's stored plan with that zone's tables placed on it. It should keep edits, selection and zoom tied to the zone being viewed, and ask before closing with unsaved changes. When the screen is not in grid mode, it should show nothing.

Today the zone plan editor lives in FloorPlanScreens.zonePlanEditor. It takes the app state, the zone, an onClose and an untyped composer, and builds its states through the generic state and Ops.remember helpers with a RememberedScope. None of those states is keyed on the zone, so switching zones keeps the old plan, selection and zoom. Its store can be null, and then the load quietly yields an empty RoomFloorPlan. Nothing in the composition calls it, so the tables screen has no panel that actually composes. The holder in this file already carries the editor's undo history, selection update, close handling and canvas, so the panel belongs next to them as ZonePlanPanel.

I write ZonePlanPanel as a composable taking state, currentPlan, isGrid, onCreateSector, the composer and the changed mask. It computes its dirty bits from those four parameters and skips through composer.V() when nothing changed. When isGrid is false it only registers a ZonePlanPanelRestart and returns, composing nothing. Otherwise it gets the store from rememberCompanyInfo. That helper reads the Android context and builds a FloorPlanStore keyed only on the session's tenantId and accessToken. With no session the tenant falls back to "demo", so the store is never null. The zone's tables are the FetchRequest entries in state.catalog.tables whose area equals the zone's id.

The saved plan, the draft, the zoom (starting at 1.0) and the selected item are remembered keyed on the zone id, so a zone switch rebuilds them. The load error, the loading flag (starting true), the saving flag, the message, the undo history, the discard flag and the coroutine scope are remembered once and carry across a switch. Loading is not reset on a switch, and whether that matters still needs a look; I won't paper over it here.

The load moves into ZonePlanLoadEffect, run as an effect keyed on the store and the zone id. It fetches through TpvSyncCoroutine 12, places the tables with relayoutTables into both the saved plan and the draft, stores a refusal's message and always ends loading. ZonePlanSyncEffect runs keyed on the zone's tables and re-places them, but only once a saved plan exists. I chose these two effects over the old single try/finally so that a table change does not refetch the plan.

The close request is an ActionInvoker over onCreateSector, saving, the saved plan, the draft and the discard flag. It is remembered with invalidation on both plans and on the onCreateSector bit. It wraps the ZonePlanEditor content, which gets every state above. When the discard flag is true, a dialog opens. Dismissing it or pressing "Seguir editando" resets the flag through StateResetAction 26, and confirming leaves through onCreateSector. Both branches open and close their own group so the slot table stays aligned. Alongside this, zonePlanEditor and the RememberedScope import leave FloorPlanScreens, and its comment points at the panel. The restart, the two effects and the two dialog buttons become their own classes. The holder's comment now lists what this file carries.

A test should pin down several things. With isGrid false, nothing is composed. Switching zones resets the plans, the selection and the zoom but keeps the undo history. With no account, the store uses "demo", and a context change alone does not rebuild it. Only tables whose area matches the zone are passed in. A table change re-places the tables without reloading. Closing with a changed draft shows the question, and cancelling keeps the editor open.